A technician can open a package-type service order, tap through to the maintenance package it refers to, and from there open that package's customer evaluations. Nothing exercises this path today. The fake server the job tests run against probably cannot yet supply a package's goods record or its evaluations, so the detail and evaluation pages would have nothing to load. We want an end-to-end job test covering order → package detail → evaluation list, checked against real server-shaped data. The goal is to catch regressions in how the order passes the package id along and how the evaluation count is shown.

The existing tests here build a technician order through the `TechnicianOrders` area of the fake server, open `FastHelpActivity` with an `order_id` and `type`, and check what the page does. One of them checks the call button's `tel:` intent. None of them follows a package order past its own page. A package order points at a goods record, and the tap on `R.id.rlayout` is what leads to `MaintainDetailActivity`. From there `top_eval_lyt` leads to `BusiMaintEvalActivity`, which lists evaluations for the package's goods id. That chain crosses three screens and two server areas, `Business` and `Appraise`. Any of these links could silently break: a wrong extra name, a wrong id, or a count that is never filled in.

The fake server probably needs some work before such a test can run. `Business` needs a goods entry I can mark as a package; I expect to set `goodsType` to 3 on the returned record. `Appraise` needs a list of evaluations the evaluation endpoints read from. The order's embedded `goods` object needs an `id` that the app hands on. I still need to check which of these exist in those classes and extend them if not. I would rather have the test seed data in the shapes the real server returns than stub activities. Stubbing would skip the parsing the test is meant to guard.

For the test itself, I create a technician and a customer. I register a goods set with a unique id, using a `System.nanoTime()` suffix, so it cannot collide with other tests sharing the server. I add one evaluation whose `id` and `holder_id` are that set id, with star ratings and an empty image array. I add a FINISHED package order and point its goods id at the set. After logging in as the technician, I open `FastHelpActivity`. I call `TechnicianJobsTest.locate` because the page appears to need a location fix before it finishes loading. I wait until `rush_label` shows the service name, so I don't click before the data arrives.

Each hop asserts the thing most likely to break. The tap must start `MaintainDetailActivity`. Once built from that intent, its `maint_det_title` must show the set's name. That shows the id reached the detail page and the goods lookup worked. Clicking the evaluation row must start `BusiMaintEvalActivity` with a `goodsId` extra equal to the set id. The evaluation page's `tv_totalEvaluateCount` must finally equal `business_evaluate_count` formatted with "1". I use the resource string rather than literal text so the check does not depend on locale or wording.

On edge cases: the title view may not exist until the layout settles, so the wait guards against null before reading text. The `MallJobTest.click` and `MallJobTest.started` helpers already handle clicks and started-intent lookup for mall screens, so I reuse them rather than repeat that logic.